The play history screen always comes up empty, because nothing records the videos a user plays. Every video that starts playing should be saved and shown there. Opening a video from that list, which has no album attached, should play it without failing.

Right now `PlayVideoActivity` only writes albums to `DBManager`. On the first `playPrepare` it calls `insertOneAlbum(mAlbumBean)` and sends the album-play event, and the comment says this needs a non-null `mAlbumBean`. Individual videos are never stored. `PlayHistoryActivity` now loads `getHistoryVideoList()` and starts playback with a plain list under "playlist" and "playpoint", with no album. That entry path would hand a null album to `insertOneAlbum`. I still need to check that these keys match what `PlayVideoActivity` reads.

I'll call `insertOneVideo(videoBean)` right after `mLivePlayer.startPlay`. That way every video that actually starts is recorded, including ones reached with previous or next. I'll also guard the album block with `mAlbumBean != null`. With no album, `firstPlay` stays true and no album-play event is sent, which is what I want for history playback.

Whether `insertOneVideo` removes duplicates or reorders an existing entry on replay needs a look in `DBManager`. Tests should check three things:
- playing from an album stores the album once and every played video;
- playing from history stores no album and sends no album event;
- the history grid shows the recorded videos.